The WallImgActivity copies across the project use inconsistent, unclear local variable names. There are exception variables like e1 and iE, a Canvas named cas in one copy and garph in another, and names like localDisplay and localDisplayMetrics. They should use plain, conventional names so the near-identical copies read the same and are easier to compare and maintain. Behaviour must not change.

In this file, the file-creation path catches IOException into a variable called e1, even though no other exception variable is in scope there. ScaleBitmap draws onto a Canvas named cas. That is a terse abbreviation, and another copy of this activity uses garph for the same thing. I want each copy to use e for a single caught exception and canvas for the Canvas. Then the same method reads identically everywhere, and a reviewer can diff the copies by eye.

This is a pure rename, so the only risk is a collision or a missed reference. In the catch block, e is safe because the try sits inside an if block with no other e declared. In ScaleBitmap, canvas is not otherwise declared, and all three uses, drawBitmap, save and restore, have to switch together. The sibling activities get the same treatment for their Display, DisplayMetrics, Bundle and exception names. No test is needed beyond a successful compile, and the scaled bitmap output should stay unchanged.